The drawing receiver type is named `f40`, and its circle helper is `Q`. Anyone reading the live card drawing, the loading dots or the spark painters has to guess what these calls do. The type and its helpers need descriptive names across the drawing code and its tests, and the drawing behaviour must not change.

In the live card drawing's case 3, the code casts its argument to `f40`. It runs a `SparkBurstPainter` with variant 11 and the accent color, then reads `d()` to get a packed long. `f40.xOf` takes a width out of that long. Three rings follow, each drawn with `f40.Q`, using scaled primary alpha, a shrinking radius and the trailing 120. Nothing in `f40`, `Q` or `xOf` says these are a draw scope and a circle call, so the names are unclear at every call site.

I'm renaming the type to `DrawScope` and `Q` to `drawCircle`. `pack` and `xOf` keep their names but move with the type. I'm not adding wrappers or aliases, because that would leave two names for the same thing. The arguments, their order and the loop bounds stay exactly the same. The rename has to reach every user together: `LiveScreen`'s dots, `SparkBurstPainter` along with its header and `drawPulse` comments, and the tests that build the scope and read `Call` entries. Other drawing users probably need a look too. The existing `DrawingTest` and `LiveScreenTest` checks on call kinds, values and strokes should keep passing without edits beyond the type name.